When a receipt is printed for an order found through search, the "Counter:" line always shows this terminal's counter, not necessarily where the order was taken. It should show the order's own counter when known. Repeated prints should also release their PDF and viewer resources.

Right now the "Counter:" cell in SearchOrderReceipt always reads MyPreferences.getInstance().getPoint().getName(). That is the point configured on this machine, so a reprint from search can name the wrong counter. I want a counter name that the search flow supplies. When that value is null, the receipt falls back to the preference point, so callers that have no counter still print something sensible. I still need to check where the search screen gets the counter name and how it passes it through.

After printHelper.print(), the document (pdf) and its view component (vc) stay open. I will dispose both once printing returns. Receipt, CaptainReceipt, ReceiptDiscounted, DiscountReport and DailyAnalysisReport get the same treatment. A test should check three things: a supplied counter name appears on the receipt, a null one falls back to the preference point, and repeated prints still write a complete PDF.